The HRV "my report" list misbehaves in several ways. When there is no cached first page, the first page is fetched from the network on the calling thread before the screen appears, so the screen stalls or fails. A pull-to-refresh whose response cannot be parsed empties the list and still reports success. A failed load-more puts the last page in the list a second time. Messages that arrive after the screen has closed can crash. Fetching should happen off the UI thread. Failed refreshes and failed load-mores should leave the list as it was, and a failed refresh should tell the user it failed.

Right now `getDefualtData` falls back to `getDataFromNet(loadMoreFlag)` when either cached page-1 string is empty. That call runs inline, on the thread that builds the view, and the joined result is then split on "q" and passed to `showUI`. Network work on that path either blocks the UI or gets rejected by the platform. I want to move the fetch onto a plain worker thread and post the split-and-show step back through `handler`. The fragment already routes results through that handler from its other background fetches, so this keeps one pattern instead of adding a new mechanism. I wrap the worker body in a try/catch so an exception from the fetch cannot kill the thread. The doc comment on `getDefualtData` has to change to say the page is fetched on a worker thread and shown on the handler thread.

The refresh path, case 1 in `handleMessage`, clears `mlist` and then calls `showUI(data2, data1)`, which probably lands in `paresJson`. `paresJson` catches every exception and does nothing with it. A malformed response therefore leaves an emptied list, and the toast still says refresh succeeded. Clearing first is needed, because parsing appends to `mlist`, so I keep the clear. Before clearing I take a copy of the current list. I also give the fragment a `parseFailed` field: `paresJson` resets it at the start and sets it in the catch. After `showUI` returns, case 1 restores the copy if parsing failed, and the toast picks the new `text_myreport_unable_to_refresh` string instead of the success one. That string resource has to exist in the project's string files, so I need to add it or check that it is already there. A partly built list from a failed parse is not a concern, because the catch drops the whole page before anything is appended.

Case 1003 handles a failed load-more. `onLoadMore` has already decremented `loadMoreFlag`, so `msg.obj` is the last page that loaded. The handler reads that page's page-suffixed prefs and calls `showUI` on them. That page is already in `mlist`, so it gets appended a second time. The fix is to drop that `showUI` call and only notify the adapter and finish the refresh animation. I will update the comments there and in `onLoadMore` so they say the last page is kept as it is, not re-shown.

The handler can also receive messages after the fragment is detached. Then `getActivity()` is null, and `PrefUtils2MyReport.getString(getActivity(), ...)` and `getResources()` are unsafe. An early return at the top of `handleMessage` when `getActivity()` is null covers every `what` case. The runnable posted from the new worker thread goes through `post`, not `handleMessage`, so that guard does not cover it. I should look at whether `showUI` needs the same check there.

A few smaller points. `loadMoreFlag` is read inside the worker thread, not captured when the thread starts, which should be harmless on the first-load path. `parseFailed` is only meaningful right after a `showUI` call, since every `paresJson` call resets it first. The handler is created with the no-argument constructor when the fragment is built, so posted work should run on the main thread. That still needs a look if the fragment is ever built somewhere else.

Tests should check four things. A refresh with an unparseable response keeps the previous items and shows the unable-to-refresh message. A good refresh replaces the list and shows the success message. A failed load-more leaves the item count unchanged, with no duplicated last page. A first load with an empty cache does not do network work on the main thread, and its items appear once the fetch finishes. A message delivered after detach should be dropped without throwing.